The movie module's Robolectric tests each rely on their own copies of the common test helpers: starting the app, sending provider actions, waiting, checking visibility, reading text, signing in, and reading toasts. These copies duplicate what the app module already offers for tests. The movie tests should use the shared app-level test support instead, so behaviour stays the same across modules and there is only one copy to maintain.

Right now MovieDetailTest, like most of the other movie tests, statically imports startApp, send, await, shown, startNext and text from MovieTestSupport. Its send takes only an action name and arguments, so the target provider must be fixed inside the movie helper. I want these tests on the app-level AppTestSupport, whose send probably takes the provider name first and so needs to be told which provider. For that reason every call becomes send("MovieProvider", action, args…), as with ToMovieDetail here. A wildcard import keeps the list short. chooseCity and the SHENZHEN constant are movie-specific, so they stay in MovieTestSupport.

The other movie tests change in the same way. app() and lastToast now come from AppHost, and lastToast replaces latestToast. The helper methods that are now unused in MovieTestSupport probably need removing, and I still need to check that nothing else calls them. The wildcard import could clash with names still imported from MovieTestSupport, so I'll check that too. The assertions stay the same. The tests should still show the detail screen for movie 1001 and the error view for the unknown movie 999.